The location-marking screen and the other map screens log each step, including the user's coordinates, to a text file under a folder named after the app on shared external storage. Anything else on the device that can read shared storage can read that trail of where the user has been, and nothing is logged at all when external storage is not mounted. These logs should live in the app's own private storage instead, still under a "log" folder, with the same file names and line format, and they should be written whether or not external storage is mounted.

Today logToFile first checks Environment.getExternalStorageState() against MEDIA_MOUNTED and silently skips logging otherwise. When storage is mounted, it builds a path from Environment.getExternalStorageDirectory(), the app_name string, and "/log", creates that folder if needed, and appends one "Marking Location Log at::" line with the timestamp to MarkingLocation.txt. The messages carry the user's locations, so the file ends up on shared storage next to other apps' data. The parking and dealer screens have the same helper, writing ParkingMarker.txt and DealerLocation.txt, and I'm moving all three together.

I'll root the folder at context.getFilesDir() and keep the "log" subfolder and the file name. That storage is always present, so the mount check and the Environment import can go. I'm not using getExternalFilesDir(): it still depends on the mount state and it still sits on external storage, which would leave the behaviour I'm trying to remove. The app_name segment isn't needed once the directory belongs to the app. The writer code, the append mode, and the line format stay as they are, so existing readers of the format see no difference. Both catch blocks stay too. A null context now surfaces at getFilesDir() and is still caught by the general Exception handler and printed, as the comment promises. I'll update that comment and the Javadoc to name the new location and explain why the file stays private.

I still need to check whether R.string.app_name and the external-storage permission in the manifest are used anywhere else before I touch them. A test should mount external storage on purpose. It should then assert that nothing appears under the old external app_name/log path, and that the file under getFilesDir()/log holds the logged coordinates. The parking test does this already, and a similar check for MarkingLocation.txt would probably be worth adding.